The keychain service casts the result of `m_keychainEntryDao.findById` to `KeychainEntryEntity` in two places, though the lookup probably already returns that type. The casts add noise and likely set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `findKeychainEntry` and in the OAuth key lookup that parses `oAuthkeyId`, the code explicitly casts the result of `m_keychainEntryDao.findById` to `KeychainEntryEntity`. I need to confirm that the DAO's `findById` is declared, probably through a generic DAO type parameter, to return `KeychainEntryEntity`. If it is, the cast is a leftover from an untyped version of the API. It does nothing at runtime, and the compiler or IDE flags it as redundant. The same kind of cleanup is happening alongside in the SAML helpers, around `wrapUserVisibilityException` and `ConfigurationService.get`, so this is a consistent sweep.

I am dropping the casts instead of adding suppression annotations, because the types already line up. If `findById` turned out to return a raw or wider type, removing the cast would fail to compile rather than change behaviour, so the compiler checks this for me. The null checks, the user-id comparison and the connection-class check stay as they are. No new test is needed beyond the existing keychain lookup tests still passing. Those tests should cover both a missing entry and an entry owned by another user.